The news webview fragment subscribes to the app-wide event bus for string events every time its view is created and never unsubscribes. Listeners pile up across view recreations, and they keep the destroyed view and fragment alive. The subscription should last only as long as the fragment's view.

Right now the view-creation path takes the event bus from the application component and calls eventBus44.subscribe with an anonymous rx.Subscriber. Its onNext reacts to string events, for example by setting urlLoaded. The subscription it returns is thrown away, so nothing ever ends it. Each new view adds one more live subscriber, and each one holds a reference to the fragment and to views that are already gone. That leaks memory and can make handlers fire against a dead view.

I'll keep the subscription by adding it to the fragment's disposables. I'll add an onDestroyView override that calls super and then clears the container. The sibling deals fragment stores a single rx.Subscription field and unsubscribes it instead. Using disposables here probably fits this fragment better, but I still need to check where disposables is declared and that it accepts an rx.Subscription. Clearing, not disposing, lets it be reused when the view is recreated. A test should rotate or recreate the view, post an event, and confirm that only one subscriber reacts.